The app's title bar is a plain layout. It cannot act as the screen's support action bar, so an activity cannot hand it to AppCompat. It also cannot use the action bar's title display or its menu handling. We want the same bar, with a back button on the left, the title centred, and the optional confirm button on the right. It should behave as a real support Toolbar, so screens such as the new user-profile page can install it as their action bar. The look and the existing setters should stay the same.

Today FGToolbar extends RelativeLayout and builds three TextViews in its constructor. The back view is placed with ALIGN_PARENT_LEFT at full height, the title with CENTER_IN_PARENT, and the confirm view with ALIGN_PARENT_RIGHT, starting GONE. Because it is only a RelativeLayout, an activity cannot pass it to AppCompat as its action bar. BaseActivity is gaining a helper that reads getSupportActionBar() and toggles setDisplayShowTitleEnabled. That helper's title toggle only does something useful if the bar really is a support Toolbar.

I'll change the superclass to android.support.v7.widget.Toolbar and keep the three custom children. Toolbar's LayoutParams take a gravity in place of relative rules, so back gets Gravity.START, title gets Gravity.CENTER, and confirm gets Gravity.END. Widths and heights stay as they are. I could keep a RelativeLayout nested inside the Toolbar, but that adds a layer for nothing. Toolbar already centres and edge-aligns custom views. One catch is that Toolbar adds a default content inset on the start side, which would push the back button inward. So I call setContentInsetsAbsolute(0, 0) to keep it flush left as before. START and END also flip in right-to-left layouts, which I accept.

The layouts that declare this view probably need a look, since any RelativeLayout-only attributes on it stop working. Each activity that uses it should call setSupportActionBar, and its theme must have no window action bar. Tests should confirm a few things. The back button sits at the left edge with no inset. The title stays centred, and the action bar's own title does not double it when showTitle is false. Confirm stays hidden until setConfirmBt gives it text.